The base entity handler service is hard to read and maintain. The fetch-by-id method looks up the entity class from the subclass's generic type argument three separate times with the same long reflective expression. The response handling also has a special branch for BAD_REQUEST and PRECONDITION_FAILED that sets status and error exactly as the general failure path does. I want this cleaned up so each piece of logic appears once. Callers should see the same results: the same entity type, the same Accentra request and the same status and error values.

In the fetch method, the entity class is resolved from `getClass().getGenericSuperclass()` as a `ParameterizedType`, using its first actual type argument. The same expression is written out three times: once to instantiate `T`, once to get the simple name passed to `dao.getAccentraIdForBaseObject`, and once inside `ParameterizedTypeReference.forType` for `requestService.requestAccentra`. I'll resolve it once into a local `Class<T> entityClass` and use it for `newInstance()`, `getSimpleName()` and `forType`. `forType` takes a `Type` and a `Class` is one, so the type reference stays the same. The existing comment still applies: this only works when the subclass declares a concrete type argument. Keeping it in a local variable changes nothing there. The unchecked cast also stays where it is.

In the later response handling, the `else if` for BAD_REQUEST and PRECONDITION_FAILED sets `status = "ERROR"` and builds `error` from the body's `toString()` or the status reason phrase. The `else` branch that follows does exactly the same for both fields. I'll drop the special branch so those two statuses fall through to `else`. The one thing to check is the `else` branch's log line. The removed branch logged at info level with the error text, plus the id only when debug was enabled. If the `else` branch logs differently, the log output for those two statuses changes, and I should decide whether that's acceptable. The status and error values callers get are unchanged. Once `Arrays` has no other use in the file, its import can probably go.

Alongside this, `CredentialHandlerService` has a `forEach` that only adds each door to `doors`, which I'll replace with `addAll`. Tests should confirm that the fetch method still builds the right entity type and id lookup, and that a 400 or 412 response still gives status "ERROR" with the body text or reason phrase.